Comments in the course detail test class point to internal tracking labels, such as "J9–J11, J13" in the class Javadoc and "issue 21" before a check. Readers outside that tracking cannot follow them. The comments should describe the behaviour in plain words instead.

The Javadoc on CourseDetitleActivityTest opens with "J9–J11, J13:" before saying it covers the course detail, its player, the cart and buying. The comment above the check that a closed screen's chapter list no longer takes events starts with "issue 21:". Both prefixes tie the text to a numbering that means nothing to someone reading the test on its own. The descriptive part after each prefix already says what is being tested, so I only drop the prefixes and keep the wording that follows. I don't rename anything or add new explanation.

No test logic changes: the waitUntil, the assertions and the controller teardown stay exactly as they are, so test behaviour is unchanged. Other test files probably carry similar labels and need the same treatment. That is worth a project-wide search for patterns like "issue" or "J" followed by a number in comments.